The payment code screen still uses the old toast helper from the `util` package. That helper is being retired in favour of the consolidated UI helpers in the `utils` package, which the other screens are moving to. Move this screen's user messages over as well: the "refresh too often" and "refreshing or in use" notices, and the display of API errors when loading the code fails.

PaymentCodeActivity imports ToastUtil from com.dorvizo.donco.util and calls it three times. In onRefreshClick it uses ToastUtil.show to warn when canRefresh() is false. It uses ToastUtil.show again when a refresh can't start because the code is refreshing or in use. In the request's onError it calls ToastUtil.showError with the error code and message, right after setting requestDone. The other screens (StoreFragment, MyCouponActivity, TakeCodeActivity, SelectTakeSelfStoreActivity) are moving to UiUtils from com.dorvizo.donco.utils. This activity should follow so the old helper can go away, and so API errors are handled in one place.

The mapping is direct. Plain messages go through UiUtils.showToast(context, text), with the Chinese text left unchanged. Errors go through UiUtils.handleApiError(context, code, msg), which takes the same three arguments as before. I swap the import line in place. The other imports there, such as StatusBarUtils from the old util package, I leave alone. The control flow also stays the same: early return after the first toast, forceRefresh and startRefreshTimer in the other branch, and requestDone set before the error is shown.

One thing I still need to check is whether handleApiError does more than show a toast, for example acting on particular error codes. That would change behaviour here. A test should confirm two things: both refresh-guard messages still appear with the same text, and an onError still sets requestDone and surfaces the server message.